On the folio screen, an article page taller or wider than the screen scrolls, but while it does, it keeps every touch to itself. Tapping no longer shows or hides the reading controls, and a horizontal fling no longer moves to the next article. There is also no way to zoom a page: a pinch does nothing. Readers should be able to pinch to zoom the shown page, and to keep tapping and flinging between articles on pages that scroll. A pinch must never turn the article. Pan overlays inside an article should keep their own touches.

Today the listener turns the article on a horizontal fling and passes taps to the unhandled double tap listener. Its `onScale` just returns true and changes nothing. The page's scroll view lets touches fall through only when its child fits on the screen. Once the child is larger, it feeds events to its own scrolling detector and returns that detector's result, so the folio screen's detector never sees them. That is why taps and flings die on long pages. I plan to have the scroll view keep scrolling on everything it takes and then hand those same events on to the folio gesture detector. A subclass can opt out of that hand-off, and the pan overlay's scrolling image view does. The fits-on-screen check should apply only on ACTION_DOWN, so a gesture that becomes zoomable partway through is not cut off.

For the zoom itself, `onScale` looks up `R.id.scroll_view` under the root and asks it to zoom by the detector's scale factor around the focus point. It does nothing when there is no root or no such view. A pinch also produces pointer movement that can look like a fling, so `onFling` must bail out while the detector is scaling. For that the listener needs the detector. The detector is probably built around this listener, so I take a `Provider` to avoid a construction cycle, and I still need to check that the detector exposes `isScaling()`.

The detector has to be reachable from the object graph, because the scroll view pulls it from there. The tests should pin down several things. On a tall page, a drag scrolls, a tap still toggles the action bar, and a left swipe still shows the next article. A two-finger pinch enlarges the page and leaves the article unchanged.